SyncScheduler still reads the application context through the old core platform context holder. The app is moving context access to the holder in the app storage module. Sync startup should use that source so there is only one place providing the context.

Today SyncScheduler sets a SyncHandler on WorkManagerX, then asks SyncManager.isEnabled with the context from core.platform.base.app.AppContextHolder.getContext(). If that returns true, it calls update and sets up the TaskScheduler. I want the context to come from app.storage5.AppHolder instead. Aliasing that import as AppContextHolder keeps the rest of the file's wording unchanged. Renaming every use to AppHolder would also work, but the alias keeps the edit small. The new holder exposes the context as a property rather than a getter, so the call site becomes AppContextHolder.context.

I still need to confirm that AppHolder's context is set before this initializer runs. Otherwise isEnabled could get an unset value, and depending on the property's type that may fail outright. Other users of the old holder probably need the same move, and the startup ordering between the modules deserves a look. A test should check that with the new holder initialized, an enabled SyncManager leads to update being called and the scheduler being set up.